When the ID card photo recognized in the inquiry form belongs to someone else (name or ID number doesn't match), the form still copies that card's address into the residence field and keeps the photo. On a mismatch, the wrong card's data should not be kept, so the user must choose the correct photo.

In the recognition callback in InquiryFormItem, the result is cast to CardEntity. Its name is compared with name.get(), and its identityCard with idNo.get(). A mismatch on either shows the "身份验证失败" toast. Then location.set(card.address) runs no matter what. So a failed check still overwrites the residence with a stranger's address, and image1 keeps holding the rejected photo. The existing comment even admits that the address replaces the residence on a mismatch.

I'll clear image1 in both mismatch branches. That way the user sees the photo was rejected and has to pick again. I'll move the address assignment into a new else branch so it only runs when name and ID both match. I'm leaving the two separate mismatch branches as they are rather than merging the conditions, which keeps the change small. A test should check that a mismatched name or ID leaves location unchanged and sets image1 to null, and that a match sets location to card.address.